The home screen fragment no longer builds against the libraries and shared modules the rest of the app now uses. It calls opaque members whose meaning is unclear: a status-bar helper, pull-to-refresh callbacks and completion, the marquee start call. It also relies on an old toast utility, a screen-height helper that takes an activity, a date-window check and a skin request class that are out of step with the other screens. The fragment should compile against the same APIs as its sibling screens and keep its current behaviour: status-bar padding, the pull-down "second floor", the back-to-top button, banner time checks, error toasts and refresh on city change.

Today the fragment pads topBarLayout and headerLayout with a value from com.blankj.utilcode.util.c_2.a(). It turns on refreshLayout.a(true). It installs an in.srain.cube.views.ptr.a_2 handler whose a(frame) callback logs the event, stores the logo, opens SubmissionDemandActivity with a scale transition and then calls refreshLayout.h(). The three list loaders also call h() when a response arrives. The names are unclear, and other screens being brought in line at the same time make the meanings plain. The padding is the status-bar height. a(true) means disableWhenHorizontalMove. a_2 is PtrDefaultHandler, with onRefreshBegin as its callback. h() is refreshComplete. I'll use those names so the fragment reads the same as ConsultantDetailActivity, ConsultantWareHouseListActivity and LandActivity.

The other broken references follow the same pattern. The toast import comes from an old package, like those the sibling screens are leaving for com.blankj.utilcode.util.ToastUtils, whose call is showShort rather than show. That probably makes every failure toast here short. I should confirm that matches what show did, but the message text stays e.getDisplayMessage(). marqueeView.a(headlines) becomes startWithNotices(headlines). ScreenUtils.getScreenHeight(getActivity()) becomes the no-argument form, matching how ConsultantWareHouseListActivity now compares its scroll offset. The back-to-top rule stays strictly "scrollY greater than screen height", and I'm not touching the comparison.

Some changes depend on shared modules I need to check rather than assume. TimeFormatUtils.isInEffectiveTime is replaced by isNowBetween for the banner window. I need to check that the new method treats the start and end dates the same way, especially at the boundaries, or banners may start or stop being clickable a moment early or late. loadAppSkin moves from AppSkinRequests.fetchCityTownList to CityRequests2.fetchCityTownList. The method name is unclear for a skin request, but what matters is that it still delivers ResAppSkinBean to the same observer. So I'll check its signature and endpoint before relying on it. The RefreshEvent check switches from isRefresh() to getValue(). That should be the same boolean flag, and I'll confirm the event class exposes it that way.

I am choosing the real library names over local wrapper shims. The sibling activities are moving to the library names directly, and a shim would keep the unclear names alive in one place. Renaming in place also keeps control flow identical. The pull-down still skips reloading the list and completes right away after opening the form. Unlike the other screens, it has no 1800 ms delay. The onEventMainThread handler still updates both city labels and reloads the lists when the flag is true. The comment there should describe the flag by its new accessor.

The fragment's callers stay as they are. Only imports and call sites inside it change, together with the parallel edits in the other activities. I'll make sure the unused AppSkinRequests import goes, and that no other reference to the old toast package or the c_2 helper remains in this file.

For verification, a build is the first gate. A useful instrumented or manual check would confirm four things. The top bar and header are padded by the status-bar height. A pull-down opens the demand form with the scale animation and the indicator resets. The back-to-top button appears only once scrollY exceeds one screen height. A failed list request shows its display message as a toast. A test on the banner click path should cover dates exactly at the window's start and end. A RefreshEvent with a true value should refresh both city labels.